A scope whose model has no ocular geometry reports no lens bounds, and there is no guarantee of how it renders. It should fall back to rendering over the whole target, the same as an oversized lens. Both cases need to be covered by the test pack.

The scope test currently checks only that testpack:scope_wide, whose lens is too large, falls back to a full 1920×1080 viewport on the first of two passes. I want to add a testpack:scope_plain model with no ocular geometry and assert the same fallback. That gives a full-target viewport on the first of two passes, not a zero-sized or garbage rectangle when lens bounds are missing.

Adding that scope to the shared test pack probably also brings another station recipe with it. RecipeCallsTest asserts that StationRecipeFolder.loadAll(true) returns exactly 10 entries, so that number goes to 11. I'd rather update the exact count than loosen it to a lower bound, because the exact figure is what catches dropped or duplicated recipes. The other assertions should still hold. The GUN filter expects only rifle and shotgun, so the new entry must not be a gun. The first loaded recipe's materials, 8, 4, 2 and 2, should stay the same, so the new entry should not reorder the front of the list. The ammo JSON file should still be written. I still need to confirm where the scope's recipe actually lands in the load order.